The detail panels under the chart implement one listener, but with different method names: some use onModelChanged/onTradeChanged, others onModelBound/onPriceUpdate, and all use showNoData. Callers should be able to clear, bind and feed quotes to any panel through one shared set of names: reset, setStock and updateQuote. Detail updates should no longer be part of that shared contract.

Right now this future right-hand panel uses showNoData to fill its fields with the no_data string. onModelChanged does nothing. onTradeChanged posts a FutureDetailRightTradeTask. onDetailChanged posts a FutureDetailRightDetailTask, and both tasks get the model directly. The option and index panels have the same hooks under onModelBound, onPriceUpdate and onDetailUpdate, though not all do the same things: the option down panel's onPriceUpdate is empty and the index panel's onDetailUpdate only stores the stock. I am unifying the names, so on every panel showNoData becomes reset, the model hook becomes setStock and the snapshot hook becomes updateQuote. The bodies stay the same, including the empty setStock here.

The detail method is being taken out of the listener, so I drop @Override from onDetailChanged and onDetailUpdate. I keep them public so current callers still compile, but who calls them needs a look. The javadoc and comments that name showNoData and onModelChanged have to say reset and setStock instead. In the fund down panel, valueScale loses its private modifier, probably so its task can read it. A test should check that reset sets each listed field to no_data. It should also check that updateQuote still posts the trade task, and that the detail path still posts its task with the model it was given.